The two popups, stream selection and downloaded shows, each have a method named `dismiss2()` that closes the popup without the fade. The name doesn't say what it does, so callers in the activity and tests are hard to read. It needs a descriptive name that is the same in both popups.

Today `MySelectStreamPopup` overrides dismiss to run a 200 ms alpha fade. Its animator listener keeps a `Handle` field pointing to the outer instance and calls `Handle.dismiss2()` in onAnimationEnd. That reaches `super.dismiss()` and skips the IsDismissing guard. `MyDownloadedStreamsPopup` does the same thing through a `final Popup` local. The name `dismiss2` doesn't tell a reader that it skips the fade. I'm renaming it to `DismissWithoutFade` in both classes so the two popups stay alike.

Inside the anonymous listeners, an unqualified `DismissWithoutFade()` already resolves to the enclosing popup, because the listener interface declares no method with that name. So the `Handle` field and the `Popup` local can go. Behaviour must not change. The fade still ends in `super.dismiss()`, and the direct calls keep working: the activity calls it before it builds a new popup, and `BrowseTest` calls it before it opens downloads. Every other caller has to be updated too, and I still need to search the project for them. A test should check that the popup stops showing right away when this method is called.